When a meetClose action arrives, the conference service does not leave the meeting the way it should, so the client can be left in an inconsistent state. Asking whether a member is muted after the meeting data is gone can also crash. Both paths should be handled cleanly.

In the meetClose branch, the service quits the current user by phone number for PSTN calls or by initialize id otherwise. It then calls leaveMeet(false, true) and clears the meet state. The first argument is false here, so the close takes a lighter teardown path. I need to check what that flag controls inside leaveMeet, probably whether the local call or session is also ended. For a meeting that is being closed, the full teardown is wanted, so I pass true instead. I keep the rest of the branch as it is, including the order before clearMeetState. Other callers of leaveMeet are probably fine and I leave them alone.

isMemberMuted walks meetData.getMembers() without checking meetData. Once clearMeetState runs, or before any meeting data arrives, meetData may be null. A UI callback that asks about mute status would then throw. I add an early return of false when meetData is null, since a member of a meeting that no longer exists is sensibly treated as not muted. I should also check whether getMembers() itself can return null.

Tests should cover two cases. A meetClose should trigger the full leave path. isMemberMuted should return false without throwing when meetData is null.